The shared player base class carries fields that only one game uses, such as a seat position and a "playing" flag. The Chan table screen reads those fields straight off the base type. We want the base player to hold only data common to every game, like user name and display name, with game-specific state living on each game's own player type. The Chan screen must keep working unchanged for users: names, ready icons, timers, avatar locations and avatar loading must still land on the right seat. The Phom screen should likewise use its own player type.

Right now the Chan activity treats every entry in `players` as a `BasePlayer` and reads `position` and `playing` from it directly. This happens in `updateNamesByPosition`, in the timer lookup that maps a user name to a seat, in the avatar-location lookup that returns a `Point`, in the loop that acts only on players marked playing, and in the ready-icon update. The avatar loading loop after `refreshPlayers(true)` also iterates `local` as `BasePlayer` while passing `player.position`. All of these lean on the base type owning seat state. Once `position` and `playing` move down to `ChanPlayer`, none of these reads will compile.

`updateNamesByPosition` overrides a base method whose parameter is `List<? extends BasePlayer>`, so I can't narrow its signature without touching every game activity. Making `BaseGameActivity` generic over the player type would be cleaner in theory, but it is a much larger change across games. So at each site that needs seat or playing state, I cast the element to `ChanPlayer`, and I keep `userName` and `displayName` on the base type as they are. For the `local` loop I iterate directly as `ChanPlayer`. This probably works because `local` is already declared with that element type, but I still need to check that. The Phom activity gets the same treatment: `getPlayerBySeat` returns `PhomPlayer` and its avatar loop iterates `PhomPlayer`, since `seat`, `avatarId` and `gender` belong there.

The casts carry a risk. If any path ever puts a non-`ChanPlayer` into the list handed to this activity, it fails at runtime with a class cast error instead of at compile time. I still need to look at where the Chan player lists are built to confirm they only ever hold `ChanPlayer`. I'll keep each cast local to the single field read so the behaviour of the surrounding switches doesn't change. Case 0 still maps to `avatarTop`, the timer lookup still keeps the last match by name, and the avatar-location lookup still returns on the first match.

While I'm here, the comment above `setTimerForAll` still talks about `fastMode` and `turnTimeMs`, but the code reads `GameClient.state.quickMode` and `quickModeTime`. I'll reword it to match without changing what the code does. I'm also adding a `ToggleOption` instance field on the activity. Its use is probably in code further from these sites, and I need to check how it is wired.

For tests, the main check is that the project builds with `position` and `playing` gone from `BasePlayer`. Beyond that, I want to pin down that each seat value routes the name, ready icon, timer and avatar location to the same avatar view as before. Only players with `playing` set should be affected in the playing loop. Avatar loading should receive each player's own position, URL and type. On the Phom side, `getPlayerBySeat` should still return null for an empty seat.